The date/time picker has no record of whether the user has actually chosen a pickup time or a pickup date. Because of that, the flow cannot tell a deliberate choice from untouched defaults. It should know, once the user picks each one, that they picked it, so the order is not confirmed with a pickup slot the user never chose.

Right now `updateTime` writes the chosen hour, minutes and value into `ClientFacade.getState().getTimeData()`, and then shows or hides the model's message based on whether the selection is valid. `updateDate` writes into the same time data and calls `checkForInvalidState`. Nothing in either method records that the user did this. The time data probably holds defaults from the start, so validity alone cannot show whether a choice was made. I plan to add two service-level booleans, `pickupTimeSelected` and `pickupDateSelected`. Each is set to true inside its update method, right after the time data is written. Keeping them on the service avoids changing the shared state model.

The flags only go from false to true here. Whether they need resetting when the screen opens again, and where the confirm step should read them, still needs checking in the rest of the service. A test should cover three things: a fresh service reports neither as selected, calling `updateTime` sets only the time flag, and calling `updateDate` sets only the date flag.